Two spinner problems. First, a single tap on the spinner fires the spinner click listener several times, once for every touch event in the gesture instead of once per press. Second, calling setValue with an id that matches no option, or with the value already selected, leaves an internal flag set. The next real user selection then silently skips validation. Both should behave as one click per press and normal validation.

The touch listener on the spinner calls spinnerClickListener.onClick for every MotionEvent it receives. A tap delivers at least a down and an up event, so the callback runs more than once per tap. The comment there even records that every touch event calls it. I want the callback gated on ACTION_DOWN, but the stamp update and the keyboard hiding should stay per event as they are. I'll rewrite the comment so it says the listener runs on down only. A test should send down, move and up events and check for exactly one onClick.

In setValue, settingValue is set to true before the loop, whether or not a selection happens. If no option matches the id, nothing clears the flag. The same is probably true when setSelection is given the current position, since it likely fires no selection callback. The next genuine selection then gets treated as programmatic and skips validation. The fix is to set the flag only right before a setSelection that actually changes the position, compared with getSelectedItemPosition. Tests should cover three cases: an unknown id, the already-selected id, and a real change, where a later user pick still gets validated only after the programmatic one.